The folder list on the main screen no longer builds against the rest of the app. The folder model, the activity callbacks and the ad helper have all been reworked, but the album list adapter still refers to the old folder type, the old video-list accessor, an old selection callback and an album-specific ad slot. The adapter needs to work with the current folder model and helpers. Each row should keep showing its video count, the title should still refresh when the selection changes, and the inline ads should use the shared native ad unit like the other lists do.

The adapter keeps its rows in an ArrayList of the old Album type. It reads each folder's video list through getVideos() to build the "N Video" label. When the selection changes or is cleared, it calls activity.onSelectionChanged(context). On every third row after the first, it calls AdLoader.loadAd with AdConfig.ALBUM_AD. The folder model is now AlbumFolder, whose video list comes from getItems(). The ad helper is a small AdLoader with loadBanner, loadNativeAd and a generic load, and AdConfig offers only bannerAdId, interstitialAdId and nativeAdId, with no album-specific slot. So every one of those references has to follow.

The edit is mostly a rename. I change the field type, the constructor parameter and the updateItems parameter to ArrayList<AlbumFolder>. The video count becomes getItems().size(). For the ads I use AdLoader.loadNativeAd with AdConfig.nativeAdId, which matches what VideoListAdapter and lstSetting now do. I could call the generic load with an explicit size, but loadNativeAd already picks the medium rectangle and keeps the three call sites consistent. Both selection paths, the one that drops out of selection mode when the count reaches zero and the clear-selection path, should call activity.updateTitle(context). I still need to check that lstMainActivity exposes updateTitle(Context) with that signature, because other files change alongside this one.

I am deliberately keeping the surrounding behaviour as it is. The constructor still stores the caller's list without copying it. updateItems still clears the old list in place before assigning a fresh one, so a list handed to the constructor gets emptied. The ad condition stays i % 3 == 0 && i != 0. The new loader calls removeAllViews on the container before adding its AdView, so rebinding a recycled ad row replaces the old ad rather than stacking views. nativeAdId defaults to an empty string until the config is loaded, so early binds may request an ad with an empty unit id. That is the same behaviour the other lists already have, so I am not changing it here.

A test should bind a row for a folder holding a known number of videos and check that the label reads that count followed by " Video". It should confirm the ad placeholder is visible at positions 3 and 6 and gone at 0, 1 and 2, and that the placeholder holds exactly one child after the same row is bound twice. Clearing the selection, and deselecting the last selected item, should each end in a call to updateTitle on the activity.